The study search result fragment drives its pull-to-refresh layout through short names whose meaning is unclear: a parameter type `i_2` and calls such as `b()`, `h(...)`, `w()` and `L(false)`. Nobody can tell from reading it whether a call ends a refresh, toggles refreshing or starts one. Other screens are being moved onto the refresh library's readable public API, and this fragment should match them. The refresh behaviour must stay exactly as it is: the empty state, the first load, keyword changes while resumed, and load-more staying disabled.

Today `onRefresh` takes an `i_2` and calls `mViewModel?.saveKeyword(inputKeyWords)`. `showEmptyState` toggles the empty view and the recycler, then calls `b()` and `h(show)` on `studyRefreshLayout`. `loadData` calls `saveKeyword` once `isInited` is set and otherwise calls `w()`. Setup calls `L(false)` before `setupListeners()`. The keyword path calls `h(true)` and then `w()`, but only when `isResumed`. The other fragments being converted use a consistent mapping: `b()` is `finishRefresh()`, `h(...)` is `setEnableRefresh(...)`, `w()` is `autoRefresh()`, `L(...)` is `setEnableLoadMore(...)`, and `i_2` is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I apply that same mapping here so every screen reads alike.

I considered keeping the old names and adding typealiases or wrapper helpers. That would leave the call sites just as hard to read and would split the code from the other screens, so I call the library methods directly and import `RefreshLayout` in place of `yj.i_2`. The `z4.a_2` import is also unclear, but it has nothing to do with the refresh layout. I leave it alone for now and note it for a later look. I keep the order of calls exactly as it is, including `showEmptyState` enabling refresh only when `show` is true, because this task is about renaming and not about changing behaviour.

`onRefresh` is probably passed as a method reference inside `setupListeners`. I need to confirm that its new signature matches the listener interface the library expects, or the code will not compile. The package move from `com.scwang.smartrefresh` to `com.scwang.smart.refresh` elsewhere suggests the dependency is changing too, so the build must resolve the new packages. A test should check four things. The first `loadData` starts an automatic refresh and later calls save the keyword directly. Setting a keyword while resumed enables refresh and starts it. `showEmptyState` ends the refresh and sets refresh-enabled to `show`. Load-more stays disabled.